The network calls in the Google 2FA check flow (ticket verify and submit, the legacy verify, 2FA confirmation, instrument loading, withdraw creation and 2FA authentication) pick their threads through short, unclear names. From the code you cannot tell which scheduler does the work and which one delivers the result. The same unclear references appear in many other files. I want every call site to state plainly, through the standard RxJava 3 and RxAndroid entry points, that work runs on the I/O pool and results arrive on the Android main thread. Threading should stay exactly as it is, and readers and future edits should not have to guess.

Each Rx chain in this class makes a point-service request: verifyTicket, submitTicket, verifyTicketLegacy, confirm2fa, getInstruments, and the withdraw and authenticate requests near the end. Each one then calls subscribeOn(ns.a_2.c) and observeOn(rr.a_2.a()) before subscribing and handing the result to the fragment. The callbacks touch UI and fragment state. Examples are showChooseOptionsDialog, setting reachTemporary3P, submitTemporary3PResponse, pushFragmentTransaction and viewModel.setAllInstruments. So the observe side has to be the main thread. Another file imports rr.AndroidSchedulers and calls AndroidSchedulers.a() in the same position, which tells me rr.a_2.a() is probably the main-thread scheduler. By the same reasoning, ns.a_2.c is probably the I/O scheduler, because it sits in subscribeOn for network calls. Before I swap it, I still need to confirm it really is io() and not computation().

The problem is readability, not behaviour. These names are unclear, and nothing at the call site shows which thread is meant. I want each chain to read subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Those are the library entry points that anyone maintaining Rx code recognises.

The obvious alternative is a shared extension or transformer, something like "apply IO/main schedulers". All of these chains repeat the same pair, and a helper would be tidier. I'm choosing not to add one here. The same replacement has to land across many files, and some of them are Java classes that call js.a_2.d directly. A plain, mechanical substitution keeps every site easy to check against its old form. A helper can come later, once the names are readable.

I'm writing fully qualified names instead of adding imports, and that is deliberate. It keeps the edit limited to the scheduler expressions. It also matches how the other files are being converted, and it avoids clashes with any existing imports that still carry the old short names. It is verbose, but it is unambiguous.

There are two edge cases. The first is the internal-transfer branch, which builds an observable from verifyTicketLegacy and passes it to loading wrappers without subscribing right away. The scheduler calls there must stay in the same order and stay on the stored observable, so the wrappers still receive a chain that is already scheduled. The second is that the project has to depend on RxJava 3 and RxAndroid under the io.reactivex.rxjava3 packages. The build configuration needs a look to confirm those artifacts are on the classpath. Elsewhere, js.a_2.d, the yr.a_2 function constants, disposables.addTo and similar references get their matching replacements in the other files. Once no caller is left, the old short-named types should become unused.

For testing, I would install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins for the I/O and main-thread hooks. Then I would drive each branch with a stubbed point service. The checks are that the right fragment method is called with the returned value, and that errors reach the existing error handlers. The hooks are only reached if the chains really use Schedulers.io() and AndroidSchedulers.mainThread(), so the test also pins down the thread choice. A compile check that the old names no longer appear in this class would catch any site I missed.